The launcher's content list can be refreshed by pulling it down, but no test covers that path. We want a check that pulling down actually reloads the list from the bundled file and shows a fresh list. It should also confirm that the reload leaves the categories intact, with no row appearing twice, and that the progress dialog is shown again for the reload. A refresh that appends to the old rows instead of replacing them is easy to break without noticing. The shared test helpers also need to let tests drive the main screen's lifecycle, not just reach the activity.

Right now the list tests get a MainActivity from AppDriver.startMain, which builds the activity, waits until the content list has rows, and returns only the activity. The new favourites tests need to pause, stop, restart and resume the main screen, so startMain has to return the ActivityController instead. That means every existing call here becomes startMain().get(). I'm not changing the assertions in the two existing tests, only how they obtain the activity.

For the pull-to-refresh test I need to trigger the SwipeRefreshLayout's refresh under Robolectric. A real pull ends with the spinner's animation, and that only completes when the view is drawn. The Robolectric host never draws it, so simulating touch events or calling setRefreshing won't reach the listener. The direct route is to invoke the OnRefreshListener that the fragment registered. SwipeRefreshLayout keeps it in the private field mListener and offers no getter, so I read it by reflection and call onRefresh. This is brittle if the library renames the field, and the comment on the helper will say why it's done this way.

Then I wait until contentList(main).getAdapter() is no longer the adapter captured before the pull, using waitFor. That signals a reload happened rather than the old adapter being left in place. If the reload ever reused the same adapter, this wait would fail, so the test pins down that a new adapter is installed. ShadowDialog.getShownDialogs() should then hold two dialogs, the one from startup and one for the reload.

The core check is the row count. The bundled data yields two categories, "Articles" and "Music", and after the reload the adapter must still count 2 with those names at positions 0 and 1. That catches the likely failure where parsed categories get added onto the existing collection and the rows double. I re-fetch the ListView after the wait rather than trusting the earlier reference. I read the names through the shared rowName helper.